When the attendance list is narrowed with the search box, tapping a row can open the details of a different student than the one tapped. After the list reloads, for example when a new date is picked, the typed search is also ignored. Tapping should open the row the user actually sees, and any active search should stay applied after a reload.

The click handler in ViewUpdateAttendanceActivity builds the Bundle for AttendanceDetailActivity from items.get(position). items is the full unfiltered list, while position is an index into whatever the adapter is showing. Once a search query has narrowed the rows, those two disagree, and the wrong Attendance gets serialized. Reading the entry through adapter.getItem(position) ties it to the visible row. When the background load finishes, onPostExecute only calls notifyDataSetChanged. That leaves the adapter showing the fresh unfiltered data even though text is still in the SearchView.

I will re-run adapter.getFilter().filter(searchView.getQuery()) after the notify, guarded for a null searchView, since the menu may not be inflated yet. The empty-message check still reads items, which is the right thing for "nothing loaded". The same two problems probably exist in the other list screens, so they need the same treatment. A test should search "bara" on one date, assert that only Bara shows, tap row 0, and check that the detail screen and its export are for Bara. Filtering runs on its own thread, so the test has to wait for the item count to change.